Three things go wrong in event parsing today. A parsing rule marked syslog-aware loses that flag when it is written to its DTO form and read back, if its product pattern has no syslog setting. Endpoint events cut the process path down to the bare file name instead of keeping the full path. A SQL Server query-execution event with no query text probably fails instead of parsing. Each should be fixed and covered by tests.

In TransformerFactory, RawField.PROCESS_PATH is mapped with PATH_TO_FILE into CanonicalField.PROCESS_PATH, so the folders are dropped. That transform fits LOGON_PROCESS_PATH, which feeds a *name* field, but not a field that claims to be a path. I'll switch it to NOOP_PRESERVE_CASE, the same as WORKING_DIRECTORY. In SqlServerEventTransformer, the QUERY_EXECUTION_CODE branch reads APPLICATION_ACTIVITY_CONTENT with values.get and then calls indexOf on the result. When the field is missing, that probably throws. Defaulting to an empty string through getIfPresent fits the existing rule that a query with no space adds no type: indexOf gives -1, and APPLICATION_ACTIVITY_TYPE stays unset. The syslog flag is a separate argument to the ParsingRule constructor, apart from the ProductPattern. The DTO conversion probably rebuilds isSyslogAware only from the pattern, and that path still needs a look.

For tests in EventParserTest, I'll build a rule with an empty ProductPattern and the flag set to true. It should survive asDto, JSON serialization, deserialization and asParsingRule, and still report isSyslogAware. A Windows PROCESS_PATH such as C:\Windows\cmd.exe should come out unchanged. A SQL Server event with code 113 and no query should parse without an activity type.